The IM crawler header-config fetch no longer builds against the current helper and UI-model APIs. It calls a base-URL getter and uses ProductUiModel argument names that don't match their current definitions. It should compile again and keep fetching and caching IM crawler headers as before.

This extension on the FlowCollector builds the request URL from the helper's common base URL plus "v1/im/events/getWebImSportConfig". On success it saves the headers through helper.repository.saveHeaders, wrapped in a ProductUiModel, and emits them. It currently calls helper.getCommonBaseUrl(). AppConfigHelper exposes commonBaseUrl as an internal property, so I read that directly. I don't add a getter function, because the property is already reachable and still ends in "common/sport/", which keeps the trailing-slash requirement the comment relies on.

The ProductUiModel call uses named arguments crawler and tag. ThirdPartyAuthHelper uses names like bti and platformIdentifier, so I switch to imCrawler and platformIdentifier. I still need to check these against the ProductUiModel declaration itself. The saved value, the IM_CRAWLER identifier and the emitted result stay the same. A test should confirm the requested URL is the common base plus that path, and that the saved model carries the headers under IM_CRAWLER.